The SpriteDropList class has a private setup helper named Construct, with a leading capital letter. That breaks the usual Java convention that method names start in lowercase, which makes the class look inconsistent and trips style checks. It should follow the standard camelCase method naming.

Both SpriteDropList constructors hand their arguments to a private helper, Construct. The (controlWidth, controlHeight, maxListWidth) constructor passes 0,0 as the base position, and the other passes basePosX and basePosY straight through. The helper then fills _basePosX, _basePosY, _controlW and the rest. The only trouble is the name. The uppercase initial reads like a type or a C#-style method, which clashes with Java convention and probably with the rest of the project.

I'm renaming it to construct and keeping the signature and body the same. Because it's private, the two constructors here should be the only callers, so nothing outside the class has to follow. It's still worth searching for reflection or string lookups of "Construct", though that seems unlikely. Behaviour doesn't change, so the existing tests only need to confirm that both constructors still set up the control the same way.